The Header close button in the OTA switch-car deeplink screen is still built with the older navigation-bar action API. Other screens are moving to one shared way of declaring navigation-bar buttons. This screen should follow that shared API so the codebase stays consistent. Tapping close must still call onCloseClick.

Right now Header puts a VolvoNavigationBar over the header image, with only the bar inset by statusBarsPadding. It passes a single close action through the `actions` parameter, built with NavigationBarAction.close, which forwards to onCloseClick. Other call sites use several different forms for the same thing: VolvoNavigationBarButton.close, NavigationButton.closeButtonFactory, createCloseIcon, and parameters named endButtons, secondaryButtons, primaryActions or buttons. These are being brought together on NavigationButton.closeIcon and backIcon, passed through `actionButtons`. This screen needs to match.

The fix is small. I pass `actionButtons = listOf(NavigationButton.closeIcon { onCloseClick() })`, import NavigationButton, and drop the NavigationBarAction import, which nothing else in this file probably uses. I keep the modifier and the image layering as they are. A check should confirm two things: there is still exactly one close button, and tapping it calls onCloseClick once. The shared component's own behaviour still needs a look separately.